The automatic search runs its first round and then stops. When it is started with a thread count, for example 5, the next round never begins, so the GK course difference never tightens from 2 to 1. Errors during the auto search, and during the start of a batch of runs, are swallowed or only printed to the console, so the user sees no reason. The level-4 choice for the student Fixiere kinds also lists options before a Fach-Art or course is picked. The search should keep running its rounds, failures should be reported, and level 4 should stay empty until level 3 has a value.

Right now autoStartCalculation222 splits the threads into a kurs-fixing half of n1 runs and a free half of n2 runs. It writes the thread count into da.autoType for every panel. autoCheckCalculation starts the next round from the D_Ausgabe of the satisfiable panel, so that round gets whatever autoType the panel carries. I think autoType is meant as a kind of run and not a count. A value like 5 probably matches none of the kinds the restart path knows, so the restart either does nothing or throws. If it throws, the empty catch at the end of autoCheckCalculation hides it. Either way the user sees the group stop after one round with no message.

The fix is to give the mixed start its own kind, autoType 2, because the two halves together mix kurs-fixing and student-fixing runs. The thread count goes into da.autoCPUs so that later rounds can use it again. I still need to check that the restart path in autoCheckCalculation handles autoType 2 and reads autoCPUs to size the new round. I also need to check that the field exists on D_Ausgabe. I could keep autoType as the thread count and teach the restart to read it that way, but that would mix two meanings in one field. A separate field for the count keeps autoType a plain kind. The javadoc of autoStartCalculation222 still says autoType is set to the thread count, so it has to say the new rule.

The error handling is the second half. The catch in autoCheckCalculation is empty. The UserException catch in autoStartCalculation222 is empty. The batch start before them only calls printStackTrace. All three should go through handle_exception, so a failed restart or a failed setup reaches the user. I should confirm handle_exception is safe to call from these synchronized methods. The state after a failure does not change: tabs already added stay open and stay in mapAutoPB. The javadoc that says exceptions are swallowed, and the comment about the "swallowed exception" in the UNSAT branch, have to say reported instead.

Reporting only helps if the rules do not hide their own failures and do not crash the generator. The kurswechsel rules in D_Ausgabe catch their exceptions and print them, so a run starts without the limit. They should throw the UserException on. In CNF_Writer, a negative at-most bound and an at-least bound larger than the sorted array should each force varFALSE. That makes an impossible demand like min SuS 20 an unsatisfiable run instead of an out-of-bounds crash. Once errors are reported, that difference matters.

The combo change is small. For COMBO_1_FIXIERE with the Fachart-Kursart or Kurs-Kursart kinds, o3 holds a Fach-Art or course name. If o3 is still COMBO_LEER, level 4 should not offer GKM, GKS and the other options. The condition gets a check that o3 is not COMBO_LEER, and the comment gets a note that level 4 stays empty until then.

For tests, one case should start autoStartCalculation222 with 5 threads from a run whose GK course difference max is 3. It should then wait until some tab's settings show "GK-Kursdiff.-Max. = 1". That can only happen if a later round really starts. Another case should add the rule "min. SuS (ignoriert Kursdifferenzen)" with 20 for M-GK1. It should expect a tab title ending in _UNSAT and exactly one more tab, not an exception.